In the local phone music screen, switching quickly between the song, artist, album and folder tabs can leave the wrong list on screen. A slow load for one tab finishes after the user has moved to another tab and overwrites it. It can also crash when a list is still null. Each tab should show only its own results, and a late or empty load should never crash the screen.

The song, artist and album loads each finish in a callback that updates the shared adapter and list views. They do this without checking which tab is active. The album callback calls adapter.setMode(listType) and pushes albumList, and the artist callback pushes artistList. So if listType has changed by the time a load completes, the old result takes over the current view. I'll make each completion return early unless listType still matches its own tab: 0 for songs, 1 for artists, 2 for albums. In the song path this goes right after loadmoreCompleted(), so the pull-to-refresh spinner still stops. In the album and artist paths it goes after dismissLoadingView(), so the loading indicator still goes away. I'm choosing this over cancelling loads in flight because it is local to each callback and needs no new state.

Two null crashes come with this. loadSongAlbumArt loops over songList.size() without checking for null. The folder path checks items.size() before bumping folderQuery.currPage, and items can probably be null. Both get guards. A test should start an album load, switch to songs before it finishes, and confirm the song list and adapter mode stay as they were. It should also feed a null folder result and confirm currPage does not advance.